When a page is dragged slowly and released with no fling, where it snaps to depends oddly on how far it moved. A forward drag of about 60% of a page snaps back, while 40% turns the page. Backward drags have the mirror problem. A drag of at least a third of a page should turn the page in the direction it was dragged.

When getVelocityX() is zero, the snap logic uses sx, the offset within the current page, and tx, the scroll position. Below a third of the width it snaps back to tx - sx, and above two thirds it moves on to tx + (getWidth() - sx). The middle third is split at the half: up to half goes forward, and from half to two thirds goes back. That split ignores which way the user dragged. Starting on a page boundary, a forward drag of 0.6 of the width gives sx of 0.6, so the page snaps back. A backward drag of 0.6 gives sx of 0.4, so it jumps forward to the page it started on.

The offset alone cannot tell the direction, so I record getScrollX() in the touchListener's touchDown as touchScrollX. In the middle third I compare tx to that value: at or past it rounds forward, below it rounds back. I merge the two middle branches and leave the outer thirds alone. A test should release without velocity after drags of 0.4 and 0.6 of the width in each direction, and check that each one turns toward the drag.